The script interpreter's handlers call the same ParamTypes table and ScriptState fields by different names. This file says frames, slotTop, slotIndices and intTop. Other files say typeTable, types, groupTypes, intSp, sp, stackPointer and pc. Someone reading one opcode handler cannot tell it works on the same state as the next. I want one consistent name per concept across the handlers, so the interpreter reads as a single machine. Behaviour must not change.

In this file, lookupBlock and dispatchByType index ParamTypes.frames by id >> 16. The comment on lookupBlock gives 0x00030005 as selecting entry 3. Other handlers reach the same array as typeTable, types or groupTypes. jumpOnMatch pops a key with intTop and reads a cache slot at slotIndices indexed by slotTop. If the key is found, it adds node.value to slotTop. So slotTop is really the script's program counter. MapIndex calls that same thing pc and its int stack pointer intSp. These are aliases for one field each, and the drift is the whole problem. I'm settling on groups for the ParamTypes array, intStackSize for the int stack depth and programCounter for the instruction index. The other handlers are moving to those same names. I'm not introducing wrapper accessors; a straight rename keeps every expression the same.

The multiplier constants (1418279309, -1503809211, -1351014445, 1400609005) and the pre-decrement order must stay exactly as they are, because only names change. slotIndices stays under its current name in this file, though I need to check it against how other files name the operand array. The comment in jumpOnMatch still says slotTop and should follow the rename. Every other reference to the old names in files I haven't touched has to move too, or the build breaks. A test should confirm that jumpOnMatch still pops exactly one int. It should jump only when the key is found and leave programCounter unchanged when the key is missing. Both dispatchers should pick groups[id >> 16].